The blur transformation class hides Coil's real types behind import aliases that rename them: the event listener, the engine's execute result, the image request and the options all appear under made-up names such as DrawableResult and ContextHolder. Someone reading or maintaining the class cannot tell at a glance which library types are involved. The constructor field even mixes the fully qualified engine interceptor name with the alias for its nested result type. Refer to the library types by their real names so the code is readable and consistent. Behaviour must not change.

Right now the class brings in four Coil types under renamed aliases. ExecuteResult is imported as DrawableResult, ImageRequest as ContextHolder, Options as ImageOptions and EventListener as ImageEventListener. The aliased names show up in the constructor, in the function type the class implements, in the return types of invoke, invokeSuspend and transform, and in the constructor call that builds the final result. The aliases are misleading. ContextHolder suggests a small wrapper, but it is a full ImageRequest that is only used here for its context. DrawableResult hides the fact that it is a type nested inside EngineInterceptor. The engine field is already typed with the fully qualified coil.intercept.EngineInterceptor, so the naming is inconsistent as well.

I will import the real types directly. I will import EngineInterceptor itself rather than ExecuteResult, and write EngineInterceptor.ExecuteResult wherever it is used. That keeps the nesting visible and matches how Coil names the type. A plain import of the nested class would be shorter but would lose that context. The field names logger and contextHolder stay as they are, because renaming them would change the public constructor parameters. The fully qualified type on engine can stay for now, since it still resolves to the same class.

This is a pure rename. The types and the function signatures are identical after it, so callers need no changes. The output still carries the original sampled flag and data source from result. No new test is needed beyond confirming the module compiles and existing blur behaviour is unchanged.